On the "Add your own" card, tapping the "Add" row (tag "newapp.custom.add") does not start the intended add-your-own flow. It should run the same add action as the rest of the screen, using the card's title and done state, so users can actually add a custom entry.

Today the composable remembers an `ActionLambda3` built from `rewriteImage`, `titleState`, `doneState` and kind 17. It is re-created only when `changedInstance(rewriteImage)` or either state changes, and it is passed to `NoticeCard.actionRow`. The trouble is probably the runner class. `ActionLambda3`'s case for kind 17 is most likely not the add action, while `ActionRunner2`'s `run()` switch is where the kind 17 behaviour this row needs lives. So I want this row to build an `ActionRunner2` with the same arguments and the same kind. The remember keys stay as they are.

`ActionRunner2`'s existing constructor takes a `ScreenshotPicker`, but the card holds the view model typed as `Recipes`. I'll add an overload that accepts `Recipes` and delegates with a cast. That keeps the call site plain and avoids touching `ActionLambda3`, whose kind 17 other callers may rely on. The cast only works if the view model passed here really is a `ScreenshotPicker`, and I still need to check that. A test should pin three things: tapping "Add" reaches the kind 17 path of `ActionRunner2` with the card's title and done states, the action is reused across recompositions with unchanged inputs, and nothing runs when `enabled` is false.